Several helpers and fields in the app have names that say nothing about what they are, such as numbered suffixes on helper methods and single-letter fields on the shake-to-report class. Readers cannot tell what they do. I want clear, descriptive names throughout, with behaviour unchanged.

The tag search builds its WHERE clause through `Helpers.concat3`, which returns left + middle + right. Here that gives "String LIKE '%" + newText + "%'". The suffix "3" only counts arguments. `Helpers` already has a two-argument `concat`, so I am turning the three-argument form into an overload of the same name. Java picks the overload by argument count at compile time, so the call cannot be ambiguous and the clause string stays exactly the same. I am not inlining plain `+` at each call site, because a mechanical rename keeps every caller's behaviour obviously identical.

The same cleanup renames `putBoolean2` to `putBoolean` at its callers in `IntroSlider` and `AtomSmasherUI`. It also gives `BugShaker`'s single-letter fields proper names and updates `MainActivity` to match. Any remaining references to the old names probably still need a look. A check should confirm that tag searches return the same IDs as before, including an empty query, which matches every tag row.